The main screen's presenter is out of step with the rest of the app. Its model now delivers results through the common API callback that the other presenters use, so the presenter's old request callbacks no longer fit. It also keeps the daily VIP sign-check time outside the app's single preferences file. That file is what signing out clears, so a new account can skip today's prompt. The screen should build, load data and call status as before, and run a fresh VIP check after sign-out.

MainPresenter passes anonymous RequestCallback objects to model.loadMainData and model.queryCallStatus. The main model contract now declares both methods with ApiCallback, and MainModel forwards onSuccess(String) and onError(int, String) to it. The profile, message and match presenters are moving to ApiCallback the same way. I could keep RequestCallback and wrap it, but that adds a second callback type for the same two methods. Swapping the type keeps the anonymous classes and their bodies, and the other MainPresenter callers, to check, as they are. The callDialBean chain in queryCallStatus stays exactly as it is.

The VIP check reads "main_vip_sign_check_time" through storage.SpUtil. The new utils.SpUtil writes to one "app_settings" file, and getLong returns 0 when the key is missing. AccountCleaner removes this key from that file. With storage.SpUtil the key is probably kept elsewhere, so the cleanup would not reach it. After the switch, a missing value reads as 0, isToday is false, and the check runs. The time is still stored only when the prompt is actually shown.

I still need to find any other readers of storage.SpUtil for this key. A test should pin down two things. After AccountCleaner.clean(), the next check calls onVipSignCheck again. A second check on the same day does not call it.